In the profile screen code that fills the spoken-languages text, a local variable is misspelled as "myLanguagedsNames". It makes the code harder to read and search. It should be spelled correctly, in line with the view model property it reads, and the screen's behaviour must not change.

In the part of MyProfileFragment that fills spokenLanguagesTextView, the code reads the myLanguagesNames property from the activity's view model. It reaches it through a safe cast to MainActivity and stores it in a local called myLanguagedsNames, which has a stray "d". If that holder's value is non-null, the text view is set to the value's string form with the square brackets stripped. That replaces the text built just above, as the comment says. Because of the typo, a search for myLanguagesNames misses this local, and the mismatch with the property name is confusing.

The fix is only a rename of the local to myLanguagesNames, updated in all three places it is used. The null-safe chain, the null check on value, and the bracket stripping all stay as they are. The local's scope is this block, so nothing else in the project needs to change. No new test is needed, since behaviour is identical.